When a filter chip is built for the "sourceType" field in the filter screen, the resolved request-source label sits in a variable named `str`, which says nothing about what it holds. Give it a name that describes it, with no change in behaviour, so the code is easier to read and maintain.

In the filter screen, when `dataFieldModel.getName()` equals "sourceType", the code parses `item` as an integer and looks it up with `Constants.RequestSource.getSourceType`. It takes `getStringVal()` from the result, or an empty string when the item is empty or the lookup returns null. That text goes into `addFilterChip` as the chip's label, next to `Long.parseLong(item)`. The generic name `str` hides that it is the human-readable label for the source, so I'm renaming it `sourceLabel`. The same kind of cleanup is happening in the alarm-clearing code, where `at` and `x` become `ids` and `data`.

This is a local rename only. The empty-string default, the null guard on `requestSource`, the parsing calls and the arguments to `addFilterChip` all stay exactly as they are. Nothing outside this block uses the variable. No new test is needed beyond a build and any existing tests that cover chip labels for source types.